In 回款管理, a newly added receivable plan should show its status (未收款) on its row. The 筛选 popup should list each status by its word, so that filtering by 未收款 keeps that plan in the list. In 客户项目, the 筛选 popup should likewise offer its project states by their words, such as 启用 and 在保, and not as bare codes or blanks. Today nothing checks any of this, so a status could show up wrong or unreadable in a row or a filter without anyone noticing. Both screens need tests that fix this behaviour on a phone-sized screen.

The existing test receivablePlanOfAContract opens 回款管理, adds a plan against contract ct-1 and checks the posted body: CustomerContractId, ReceivablesNum and PlanedAmount of 6000. It never looks at what the list row or the filter shows afterwards. createProject clears the seeded projects, refuses a blank name, creates one and checks the row text: name, customer, area and address. It also never opens the filter. So neither test says anything about status words, which is where users read a receivable's or a project's state.

For receivables I want one end-to-end step after creation. I open the list, pick 未收款 in the filter, confirm with pop_tv_ensure, and expect the row with 未收款 and HK0001 to still be there. TrainingTest.filtered appears to do exactly this, so I reuse it instead of writing the taps again here. After that I read the latest popup window and collect the texts of the gridView inside select_status with HomeTabsTest.texts. I expect "部分收款\n未收款\n". I still need to check whether that helper returns every option or only the ticked ones. The expected string should match whatever it returns.

For projects I open 客户项目 again after creating the project, wait until the filter icon (title icon 2) is shown, and touch it. Then I read five groups: sel_project_type, sel_warranty_period, sel_enabled_state, sel_warranty_type and sel_warranty_status. I join their grid texts and expect "启用\n在保\n". I join the groups on purpose. The test then pins which states show and in what order, without caring which group holds each one. I call that accumulator "ticks" because the helper probably reports the chosen options. That is worth confirming against HomeTabsTest.

Both tests get @Config(qualifiers = "w360dp-h640dp-xhdpi"). A popup and its grid need a real phone-sized window to lay out and become shown. The waitUntil on filter::isShown also depends on the layout having run. A default test configuration could leave the grids empty or unmeasured, and then the assertions would check nothing useful.

Edge cases: the popup I read has to be the filter's own window. For receivables it should be the one the filtered step leaves open, so I read it right after that step, before anything else can open another window. For projects, the list must hold exactly the one new project before I touch the filter, which rows(again, 1) ensures. Nothing else in this file needs to change. The helpers come from TrainingTest and HomeTabsTest by their full names.